When a user is in a meeting, they can open the More toolbar, choose online invite, and pick contacts from the company list. Pressing Call still starts a brand-new instant meeting and takes the user into it. The people being called are not brought into the room where the user already is, and the current meeting is effectively abandoned. From inside a meeting, Call should ring the chosen people with an invitation to the current room, and the user should stay there. Outside a meeting, calling should keep creating an instant meeting as it does now.

Today every contact-list entry point ends in DialogUtils.callUsers. That method gathers the user ids and names, shows the "calling" toast, and goes straight to FastMeetingSDK.makeCall. It does not check whether the user is already in a room. So when the in-meeting online-invite panel opens the contact dialog and the user presses Call, the server creates a second meeting and the app probably starts a new meeting screen for it. The contacts end up in that new room rather than the one the user invited them from. The cause is that callUsers has only one path.

My fix is to branch inside callUsers itself. When PaasOnlineManager reports isInMeeting, I build an InviteData whose invite code is the dwRoomID from ConfDataContainer's current room info, with type INVITE_VIDEO. I copy the id list into a long array and hand it to PaasOnlineManager.inviteUsers, then return without calling makeCall. I could instead make the invite panel pass a flag, or give the dialogs a separate callback. However, ContactListDialog, CallMenuDialog and the search and favourite routes all converge on callUsers. Deciding there covers every route at once and keeps the dialogs unaware of meeting state. The toast still shows in both cases because it comes before the branch.

On edge cases: the "not in a meeting" path has to stay exactly as it was. Inside a meeting, getCurrentRoomInfo is assumed to be non-null while isInMeeting is true. That assumption probably holds, but it is worth a look. An empty selection is handled the same way it already is upstream. The javadocs on callUsers, CallMenuDialog and ContactListDialog currently say "into an instant meeting", so they need rewording to describe both behaviours. The class comment on the test also gains the in-meeting case.

The test should drive the real UI rather than call callUsers directly. It sets Bob and Carol online and joins a room with ONLINE_INVITATION permission. It opens the meeting, taps the More toolbar and the online-invite row, waits for the "Sales" department, opens it, selects Bob and Carol, and presses Call. A small touch helper finds the shown text with Screens.find, asserts it is present, taps it with Screens.touch, and lets MeetingRoomJoin.idle settle the engine and screen.

The test then needs to pin down several things. Both users must get a ringing invite from OnlineStandIn whose invite code equals InMeeting.ROOM_ID. No new activity may be started from the meeting. EngineStandIn must still report being in the room, and the meeting screen must not be finishing. The current room id must still be ROOM_ID. Those checks together show the invitation targets the current room and that the user is not moved anywhere.